The view holders and activities wrap every findViewById lookup in an explicit cast to ImageView, TextView, CheckBox, ToggleButton and the like. Since findViewById became generic, these casts are redundant. They clutter the code and draw lint warnings. The wanted outcome is the same behaviour without the noise, applied consistently across the app.

In the HistoryViewHolder constructor, each child view is fetched with findViewById and then cast to the field's type: typeIcon, actionIcon, titleText, contentText, noteText, formatText, checkBox and favoriteButton. The neighbouring menuButton line already has no cast. Because findViewById is generic, the compiler infers the target type from the assignment, so the casts add nothing. Removing them leaves the field types and resource ids alone, and runtime behaviour stays the same. A wrong type would still fail with a ClassCastException at the same point. markBox and selectBox are still assigned from favoriteButton and checkBox.

I'm making the same change in the other activities and adapters so the codebase reads uniformly. I'm only dropping casts where the assignment target fixes the type. Casts on calls that are not generic, like the RadioButton cast on getChildAt in WifiActivity, have to stay. No test is needed beyond a build and a quick look that the screens still inflate. Lint should stop flagging redundant casts.